The virtual-address page that opens from the developer tools (three taps on the About icon in a debug build) cannot yet take an address from the map. Tapping a spot on the map should offer that spot as the new virtual address. The user confirms in the app's usual cancel/commit dialog. After confirming, the page should show the province, city, district and road of the tapped point, and the address should be saved as the stored virtual address string. Without this, the page cannot be used to fake a location for testing.

Today the developer tools open only in a debug build. The test class already checks this: three taps on the About icon open them, and a release build returns nothing. One of the pages they lead to is VirtualAddressActivity, which has a map (R.id.map) and a content text view (R.id.content). What the page cannot do is turn a point on the map into an address. A tap on the map does not produce a usable virtual address, so the page does not do its job.

The fix I have in mind works like this. The page handles a single tap on the map and resolves the tapped coordinate into a structured address. It then asks for confirmation through the existing BuleTip2CancelOrCommitDialog rather than a new dialog, so it looks like the rest of the app. On commit, the page writes the province (省份), prefecture-level city (地级市), district (区县) and road (路名) into the content view. It also saves the address through SharedPreferencesUtil under the key "sp_virtual_position_address_string". That key is probably what the rest of the app already reads, so it must not be renamed. The resolution is probably asynchronous, which is why the test waits for the dialog with a timeout instead of expecting it straight away.

There are several edge cases. The map should centre on the device's last known fix when location permission is granted, so a tap in the middle lands near that fix. I need to check what happens with no fix or no permission. A quick down/up at the same point has to count as a tap, while a drag must not. Pressing cancel in the dialog should leave the content and the stored string untouched. If the coordinate cannot be resolved, the page should fail quietly, not show a half-filled dialog.

Other pieces still need a look. The test leans on AppTestSupport.show, run and runUntil. runUntil, which polls a condition until a time limit, may not exist yet. The way the tapped point is turned into Chinese administrative names must also work under Robolectric. That probably means checking how the geocoding or map SDK behaves in the test runner and whether a shadow or a local lookup is needed.

The test should pin down the whole chain. It grants the fine and coarse location permissions and puts a GPS fix at the West Lake (30.253, 120.140). It opens the page, runs the looper briefly, and taps the centre of the map. Within 10 seconds, the latest dialog must be a showing BuleTip2CancelOrCommitDialog. After a click on button2, the content must contain 浙江省, 杭州市, 西湖区 and 北山街 in their labelled lines. The stored virtual-address string must contain 西湖区.